The invoice adjustment screen has no way to learn from the shared status view model whether its data loaded with an error, or whether an adjustment was accepted. It needs both states, observable and lifecycle-aware, so it can show error text and react when an adjustment goes through.

Today StatusViewModel exposes two events, among them eventLiveData, a SingleLiveEvent, alongside the handler it is constructed with. The invoice adjustment flow needs two more pieces of state that the screen can observe: an error message, which stays empty when loading succeeded, and a flag saying whether the adjustment was accepted. I could push these through the existing single-shot event, but both are state that a re-created screen should still see after rotation. That fits a plain MutableLiveData better than a consume-once event. So I am adding a String holder and a Boolean holder as public final fields.

The fields are initialized inline, not in the constructor. That way they are never null, in the same way the constructor comment says the events are. Before either value is posted, its value is null, so observers should treat null as "nothing yet". The code that loads and submits adjustments probably still needs to post to these fields, and a test should check that they reflect load failures and acceptances.